The switch field no longer fits the shared field base class. That class now uses one consistent set of names for pushing a new value, drawing a value onto the view, and checking whether a field is empty, and the other field types already follow it. The switch still uses the old names, so it does not build or hook into the form. The switch should start in the state its "checked" attribute gives, flip correctly on a tap, and take part in emptiness checks like the checkbox does.

Today the switch calls the two-argument setValue(value, true) in two places: when it reads the optional "checked" attribute while building its holder, and when a tap stores the inverse of switchHolder.isChecked() after clearError(). It overrides applyValue(holder, value, validationStatus) to check or uncheck on status 1 and show error text on status 2. It overrides validate(force), which returns false whenever force is set, so it is really an emptiness check rather than a validation. The checkbox and profile image types now override bindValue and isEmpty, and the checkbox pushes changes through updateValue, so the switch's @Override methods probably no longer match anything in the base class. I will rename these to match rather than keeping the old methods as wrappers, because the @Override annotations let the compiler point out every mismatch. The body of isEmpty stays the same.

The single-argument setValue(String.valueOf(wasChecked)) in the restore path stays as it is, followed by a direct bindValue with status 1. In the profile image type the single-argument setValue is the restore override, so whether this call should be updateValue, as the checkbox uses, still needs a look. Tests should check four things. A "checked" attribute of true must start the switch checked. A tap must flip the state. isEmpty(true) must return false. bindValue with status 1 must check the switch only for "true", ignoring case, and status 2 must show the value as error text.